The Room entity for quote reflections uses a table name, QuotesReflection, and a column name for likeFlag that don't match what the app's persistence layer expects. The quote-reflection rows and their "liked" flag should map to the intended names so they are stored and read consistently with the other journal entities.

QuoteReflectionEntity is already a Room entity with an auto-generated Int id. It is declared with tableName "QuotesReflection", and its likeFlag property maps to a column of the same name. Across the entities, table naming is now being set deliberately: timeline_table, freeFlowTable, recommendations, and others. Several likeFlag properties also get their own column names, such as isLiked, fLike and rLikeFlag. For this entity the intended names are a table called quoteReflections and a like column called qLike. I'll set the table name on @Entity and give likeFlag a @ColumnInfo(name = "qLike").

Renaming the Kotlin property instead would ripple through every caller and the Parcelable layout. @ColumnInfo keeps the property name and changes only the stored column. Any DAO query that names the table or the likeFlag column still needs a look and probably has to switch to quoteReflections and qLike. A changed schema also probably needs a database version bump or a migration, which I still need to check. A test should insert a row with id 0, read it back, and confirm the generated key and the like value survive under the new names.